The music radio group's listener in the video editor's music dialog calls `onRadioCheckChange`, but the dialog's handler is the private `onMusicChecked`. The listener cannot reach it, so checking a music option should start or stop playback and does not. It needs to call the handler directly.

MusicEditorRadioListener is a small RadioGroup.OnCheckedChangeListener. It keeps a final reference to the dialog, and onCheckedChanged passes the group and checked id to dialog.onRadioCheckChange. The dialog's actual radio handler is onMusicChecked. It is currently private, as are onAddMusicChanged and onConfirmClick. So a separate listener class in the same package cannot call it. Making those handlers package-private lets listener classes in this package call them directly. That is cleaner than keeping a forwarding method under the old name, because the names stay consistent and there is one entry point.

In the listener I switch the call to onMusicChecked and update the class comment to match. The handler's own edge cases stay unchanged: an unknown id, such as -1 when the group is cleared, stops playback. I still need to check that nothing else refers to onRadioCheckChange. I also need to check that the other listener classes call the handlers that are now package-private. A test should check that firing the listener with the no-music id, and with -1, stops playback.